The "my published products" list shows every product's price the same way, so a producer cannot tell a discounted product from one sold at full price. The list should strike through the original price whenever a product is discounted, and leave it plain when the price is the full one. A test should guard this.

The fragment test for the producer's published products checks only that eight items are listed, and then opens them. Nothing checks how prices look, so a discounted product and a full-price one can render identically without any test failing. The rule I want to pin down is this: when a product's final price differs from its price, the text showing the original price carries the strike-through paint flag, and otherwise it does not. The store screen test is getting a similar check for the discount row, where the price paid shows and the original price does not.

For each of the eight adapter positions, I take the Product from the adapter's items and find the TextView whose text is the price formatted by AppUtils.formatPriceToman. I then compare getFinalPrice() != getPrice() against the STRIKE_THRU_TEXT_FLAG bit, and use the title as the assertion message. Looking the view up by its formatted text instead of by an id keeps the test tied to what the user sees. It does rely on the list adapter being an ItemAdapter, which I cast to. The adapter binding still needs a look, to confirm it sets and clears the flag, because recycled views could otherwise keep a stale strike-through.